The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the view setup and make the IDE and lint warn. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In the invite-friends activity's setup, tvTitle, tvIntro and tvDifferNum are each assigned with an explicit (TextView) cast on findViewById. Other activities do the same with CircleImageView, EditText, PullToRefreshListView, ExpandListView and similar types, and some call findViewById on an inflated header view. Since findViewById is generic and infers T from the assignment target, each cast is redundant noise. Removing it leaves the target field's declared type to drive inference, so the runtime check is the same ClassCastException on a mismatch as before.

I apply this consistently across all affected activities rather than only this one, because the same pattern repeats throughout. Wherever the target type can't be inferred, as with a result passed straight into a method, I leave the cast in place. The calls that only set listeners and never assign need no change. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still inflating and binding their views.